In the photo album recycler item, the two methods that collect per-photo identifiers, getPhotoIds and getPhotoAutocrementIds, store their results in a local array called "images". The arrays hold photo ids and auto-increment ids, not images, so the name misleads anyone reading or changing this code. The local should say what it holds, and behaviour must stay exactly as it is.

Both methods follow the same pattern. Each returns null when the photo list is empty. Otherwise it sizes an array to photos.size() and fills each slot from the matching Photo. getPhotoIds stores getPhoto_id(). getPhotoAutocrementIds stores getId(), or -1 when that is null. Slots for null photos stay at the array default. The local is named "images" in both, which reads as if it held bitmaps or URLs. I rename it to "ids" in both methods and leave the control flow, the null-return path, the -1 fallback and the loop bound unchanged.

This is a pure rename, so the only thing to avoid is changing any logic in passing. The list-item class has copies of the same two methods with the same misleading name. I rename those too so the two stay parallel. I leave the odd method name getPhotoAutocrementIds alone, because callers depend on it. No new test is needed. Any existing test should still see null for an empty list, the ids in list order, and -1 where getId() is null.